The tab transfers button in the Compose UI calls library functions for colour alpha, sizing, rounded shapes and the clickable surface through single-letter names such as Color.n, Color.j, SizeKt.i, SizeKt.u, RoundedCornerShapeKt.c and SurfaceKt.e. It is unclear what these do, and they are easy to mix up. Sibling components such as the bell button, the terminal tab popup and the SFTP path chips have the same problem. I want these calls to read as the Compose operations they are, the same way in every component, with the button's look and behaviour unchanged.

Right now the button works out three colours. When a colour is given, it makes a faded copy at 0.1 alpha and boxes it. The surface colour is that faded value, or else the theme's p() colour at 0.05 alpha. The tint is the given colour, or else the theme colour at 0.5 alpha. The two theme reads sit inside W/Q group markers that have to stay paired. Inside the content it builds a 30 by 30 dp modifier by applying width and then height to the companion modifier. It uses a 10 dp rounded corner shape and a remembered click wrapper that is rebuilt only when onClick changes. All of this goes to SurfaceKt.e. The logic is fine. The problem is that nobody reading Color.n or SizeKt.i can tell that one is a colour copy and the other a height modifier.

I could rename the calls in place in each file. But the same calls are spread across several components, so I'd rather send them through a small set of named helpers grouped by library area: graphics colour operations, layout sizing and padding, shapes, Material 3 surfaces, and window popups. Each call site then reads as copy$default, box, compositeOver, width, height, padding, background$default, RoundedCornerShape, Surface or Popup. Any future change to how those entry points are reached happens in one place.

The risk is in keeping the meaning exact. The colour copy still takes the alpha plus zeroed red, green and blue, the default mask 14 and null, so only alpha is overridden. The boxing stays where it is, so the null test that picks the surface colour still works. Width is applied before height. The argument order and the changed-flag integers passed to Surface must stay as they are. The W/Q markers and their keys stay untouched, so slot positions line up across recompositions. The same treatment applies to the bell button, the terminal tab popup and its Popup call, the path chips surface, and the shimmer row's background and padding. The helper classes themselves also have to exist and forward correctly.

A test should render the button with and without a colour. It should check the 0.1, 0.05 and 0.5 alpha results, the 30 dp square, and the 10 dp corners. It should also check that recomposing with the same onClick keeps the remembered wrapper.